When the boundaries database upgrades from below version 10, the ANDROIDID step goes wrong in two ways. If adding the column fails, the whole id fill is skipped. And files from version 7 onward, whose rows already hold their ids, get refilled anyway. Only older files should be filled, and a column failure should not block that fill.

In the `oldVersion < 10` branch of the upgrade in BoundaryDBHelper, one try block runs `ALTER TABLE boundaries ADD COLUMN ANDROIDID TEXT` and then the fill: it queries rows where HS_ID IS NULL and gives each one an id. Any SQLiteException aborts the whole block. The likely failure is the column already existing, and in that case the fill never runs. The fill also runs for every old version below 10. Files from version 7 on already carry their rows' ids, so for them the fill is unnecessary.

I'm splitting the work into two parts. The ALTER gets its own try and catch that logs the error through Timber.d. The fill gets a separate try that runs only when `oldVersion < 7`. I'm keeping the per-step tolerance the code already has rather than letting exceptions propagate, because an upgrade that throws would leave the database unusable. A test should cover three things. A version-6 file gets ids for rows without HS_ID even if ANDROIDID already exists. A version-7 file gains the column but keeps its existing ids. Rows with an HS_ID are never touched.